PeltaRexActivity's companion object exposes a mutable `initMarker` field whose only use seems to be reads into unused locals inside the observer callbacks. It adds noise and a misleading static hook. Remove it so the observers and the activity carry only state they use.

Right now both branches of `PanelListObserver.onChanged`, and the same two branches in `PickedListObserver`, read `PeltaRexActivity.initMarker` into a local (`i10`, `i11`) that nothing ever reads again. The field is a `@JvmField var` in the activity's companion object, initialised to 0. In these observers it does nothing but suggest that there is some initialisation handshake, which there isn't. The real precondition is the one the existing comment names: `appListPresenter` must be set before the first emission.

I'll delete the dead reads in both observers and drop the companion object entirely. Keeping the field and just ignoring it would leave a public static that anyone could start writing to. The rest of each branch stays as it is: the cast, the `checkNotNullParameter` call and the presenter null checks. There is no behaviour to test beyond the module still compiling. I still need to check that nothing else in the project references `initMarker`.